The moment detail screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. Its moment, list of moments, position and trip are handed over only by setters before the view exists. A recreated instance never gets those values, so building the view runs into nulls. The screen should come back showing the same moment and the same next-moment preview.

Right now FragmentMomentDetail gets trip, moment, momentList and position only through setters that the host calls before the view is created, and onViewCreated dereferences them. When the system rebuilds the fragment itself, through its no-argument constructor, none of the setters run, so those fields are null. Moving everything into a constructor-supplied arguments Bundle would mean changing every caller of the setters. Instead I keep the setters and make the fragment carry its own state. In onSaveInstanceState I write the four values into the Bundle, and in onCreate, when savedInstanceState is non-null, I read them back before onViewCreated runs. This probably needs Trip and Moment to be Serializable, and I still have to check that. The list may not be a serializable type, so I copy it into an ArrayList before saving, and reading it back needs an unchecked cast.

One edge case: if the fragment is saved while momentList was never set, the ArrayList copy throws. I still need to look at whether any host can reach that state. A test should recreate the activity while a moment is open and confirm that the same moment and the same next-moment mini card are shown afterwards.